Several fields on the PDF view carry names that no longer match what they hold. The list of positions saved before following internal links is called a search list. The outline tree is called a pending search, and the outline's stop flag reads as "loading". Anyone touching bookmarks or link-back navigation gets misled. The fields should be named for their real roles so the code reads honestly, with no change in behaviour.

Right now `searchHits` only ever receives `PageMetrics` entries pushed by `LinkFollowTask` before it jumps to an internal link's page, so it is a back-history of link jumps. `pendingSearch` is where `BookmarkLoadTask` builds the `TreeNodeView` outline before handing it to `BookmarksActivity`. `loadingOutline` is set to false when loading starts and raised to true by `onCancelled` and `LoadCancelListener`, so its meaning is the reverse of its name. I'll rename them to `linkHistory`, `bookmarks` and `outlineCancelled`. I'm renaming rather than adding comments, because the names appear in many conditions, and in `loadOutline` the reset to false reads especially wrong.

This is purely a rename. Every reader and writer has to move together: `loadOutline`, `BookmarkLoadTask` and its doc comment, `LoadCancelListener`, `LinkFollowTask`, and the `JobsTest` assertion on the history size. Other users of these fields probably exist and still need a project-wide search. Tests should keep pinning down two things. After tapping an internal link, the history holds exactly one entry and `scrollX` is 0. A cancelled outline load leaves the bookmarks null.